When a user opens the file chooser via the help servlet's "chooseFiles" request and then cancels or closes the dialog, the servlet ignores that and carries on as if a file had been picked. Instead, a cancelled or closed chooser should select nothing and answer an empty JSON result. That way the client can tell "no file" apart from a real selection and never gets a stale or bogus file back.

Today HelpServlet sets the chooser to FILES_ONLY with multi-selection, calls showDialog(null, "Select"), and throws away the return value. It then reads getSelectedFile() and builds the response no matter how the dialog ended. So on cancel it probably reports whatever the chooser still holds, perhaps a file from an earlier call, or fails on a null file. The cause is that the dialog result is never checked.

The narrowest fix is to compare showDialog's result with JFileChooser.APPROVE_OPTION. Anything else, whether cancel, error or a closed window, returns new JSONObject().toString() right away. I prefer this to checking getSelectedFile() for null. The chooser may keep an old selection across calls, so a null check would not catch a cancel that leaves a stale file. Its state is the wrong signal. The dialog's return code is the real one. The approved path stays as it is.

For the test, I extend the existing approval test so it also covers cancellation in the same run. The chooser is reused, so a second call right after a real selection is exactly the case where stale state would leak. The first call approves attachment.txt and checks name and size. The second call cancels and asserts the answer is exactly "{}". Both halves need the same loop that polls the open windows for a JDialog holding a JFileChooser, so I pull that into a helper, shownChooser. The test still skips when headless and keeps its 30-second timeout.